The generated-style binding classes, such as FragmentWeighBinding and the dialog and item bindings, accept the binding component as a plain Object. They pass it straight into ViewDataBinding's constructor and into ViewDataBinding.inflateInternal and bind. Against the data binding library version this project builds with, those calls probably do not compile or resolve, because the library expects an android.databinding.DataBindingComponent. The bindings should build and inflate through the library's public entry points again. The public Object-typed signatures and the deprecated overloads must keep working so callers need no changes.

At the moment every binding class takes `Object _bindingComponent` in its protected constructor and forwards it unchanged to `super`. The static `inflate` overloads call `ViewDataBinding.inflateInternal` with the raw Object. The deprecated `bind(View, Object)` calls `bind(component, view, layoutId)` with the raw Object. I believe the library here exposes these entry points typed on `android.databinding.DataBindingComponent`, and probably does not offer `inflateInternal` at all. That mismatch is where the trouble comes from.

I want to keep the outer signatures as Object so that no caller breaks. Inside, I cast to `android.databinding.DataBindingComponent` at each call into the library. For inflation I switch to `DataBindingUtil.inflate`, the public helper that takes the same inflater, layout id, root and attach flag arguments. Changing the parameter types to DataBindingComponent would be a cleaner fix, but it would ripple out to every caller and to the subclasses that call these constructors, so I am not doing it. The cast has edge cases. A null component is fine, since casting null succeeds and the methods already mark the parameter @Nullable. A non-null object of the wrong type would now fail with ClassCastException rather than being handed along.

The same edit is needed in each binding class: DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and the rest. A test should inflate each layout with a null component and check that it returns the right binding type. It should also check that `bind` on an inflated view returns the matching class.